Our fragments are split across two binding base classes, `BaseBindingFragment2` and `BaseBindingFragment`. That makes it unclear which one a new screen should extend and keeps duplicate scaffolding alive. Fragments such as PartnersSubscriptionFragment should use the single standard binding base instead.

PartnersSubscriptionFragment currently extends BaseBindingFragment2<PartnersSubscriptionRatesBinding> and imports it from unnamed. The same pattern appears across CongratulationFragment, AboutFragment, BannerFragment, WebViewPaymentFragment and the other payment and subscription screens, in both Java and Kotlin. The "2" suffix suggests a parallel copy of the base. I want every screen on one base, BaseBindingFragment, so the project has a single binding lifecycle. Because the class keeps the same generic shape, swapping it should be a drop-in change: the import and the extends clause only. The presenter, the implemented interfaces and the body stay as they are.

I still need to confirm that BaseBindingFragment offers the same constructor and hooks. The Kotlin fragments pass a Binding::inflate reference to the constructor. The Java ones probably rely on a generated inflater, as the AboutFragment comment suggests. Before the old class can be deleted, every subclass has to move over, including ones elsewhere in the project. A build plus a quick open of each screen should confirm the binding still inflates and is released on view destruction.